On the points screen, if a sign-in attempt fails before any sign-in info has been loaded, the handler still builds and shows the sign-in popup with no data. It should only show the failure message, so the screen doesn't break or show an empty popup.

In the SIGN_FAILED_ branch of the handler in MineWeldedexMoneyActivity, a SignInPopup is always built from _SignEnterModel, with mode 2, and shown at the bottom of mine_weldedex_money. Right after that, the branch shows the failure Toast only when _SignEnterModel is null. So in the one case where there is no model, we still hand null to the popup and then toast on top of it. Depending on what SignInPopup does with a null model, that probably either crashes or opens an empty window. The code already treats a null model as "only toast", so I'll make that explicit.

The fix is to guard the popup with a non-null check and leave the existing Toast check alone. With a model we get the popup and no toast. Without one we get only the toast.

I could also merge the two checks into an if/else. Keeping them separate changes less and keeps the toast logic untouched.

A test should pin down that a failure with no model shows the toast and opens no SignInPopup. It should also cover that a normal sign-in still opens the popup and refreshes it.